The pet-time month detail dialog calls its list adapter through unclear method names, shwwyPBna and shwwPdkwe, for loading rows and handling taps. Other screens are moving to the adapter's plain API. This dialog should use that same API, so it keeps working and reads clearly, with its row and tap behaviour unchanged.

In ShwwPetTimeMonthDetailDialog, detailAdapter is loaded with shwwyPBna(entities), then notifyDataSetChanged runs, then a click listener is registered through shwwPdkwe. The listener passes entities.get(position) to onItemSelected when it is non-null and dismisses in any case. Other adapters in the project, such as the pet list and position dialogs, are switching to setList and setOnItemClickListener, and their holders use getView. The adapter base probably now exposes only those names, so this dialog has to follow or it will stop compiling. I'll swap in setList and setOnItemClickListener and leave the lambda and the rest of the flow as they are.

The main risk is the index contract the comment describes. The adapter must hold entities itself, in the same order, because the listener reads entities by position. Since setList receives that exact list, this holds. A test should tap the last row and check that the callback gets the blank entry. It should also check that the dialog dismisses when no callback is set.